Every report the app sends (usage statistics, app config, error logs and feedback) should carry the same per-device identifier, generated once and then reused. Today the statistics request creates and stores its own value, while the other requests use a separate helper. Over time the two can drift apart. Server-side data only lines up if there is one shared definition.

Right now `TongjiTask.request` does its own first-use work. It reads `SpUtils.getInstance(activity).getString("uuid", "")` and, if that is empty, stores a fresh `UUID.randomUUID()`. Separately, `AppConfigTaskTask` has a package-private static `getUuid(Context)` that does the same thing against `SpUtils.uuid`. `ErrorLogTask` and `FeedBackTask` borrow it. That gives two copies of one rule. One copy uses a literal key and the other uses the constant, so nothing guarantees they stay in agreement. I want one public `getUuid(Context)`, and I'll place it on `TongjiTask` because the device identifier is mainly a statistics concern. Leaving it as a package-private helper on a config-fetching task, and widening its visibility there, would keep that odd coupling. The statistics request will call it, and the config, error-log and feedback callers will switch to `TongjiTask.getUuid(context)`. The old helper and `AppConfigTaskTask`'s `UUID` import go away. Its `TextUtils`/`Context` imports may become unused and need a look.

The edge case that matters is existing installs. I need to confirm that `SpUtils.uuid` is really the string "uuid". If it isn't, devices that already stored an ID through the statistics path would get a new one. A test should check three things. The first call generates and persists a value. Later calls return that same value. A value already stored under "uuid" is returned unchanged. Ideally it should also check that all four requests send the identical `uuid` parameter.